When a recording reaches the maximum duration, the camera cannot be used afterwards: another recording or a camera switch fails because it works on objects that were already released. Separately, the MediaRecorder is never freed when the preview surface goes away, and the front/back state can disagree with the camera that is actually open. After an automatic stop, the camera should be ready again, and all resources should be freed when the surface is destroyed.

In `onInfo`, on `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`, the code calls `stopRecord()` and then `stop()`. The comment there says it plainly: `stopRecord` reopens the camera and the recorder, then `stop` releases both again, so `camera` and `mediaRecorder` still point at released objects when `onRecordFinish` fires. The fix is to drop the `stop()` call and keep the freshly reopened pair. I won't change `stopRecord` to skip reopening, because the manual stop path probably relies on that. `surfaceDestroyed` has the opposite gap: it releases only the camera and deliberately keeps the recorder. Since the surface is gone, I'll release and null `mediaRecorder` there as well, before the camera.

There is one more inconsistency. Wherever `Camera.open()` is called with no argument, the back camera opens, but `backOrFront` keeps whatever it held before. After switching to the front camera, a reopen through the surface callback or the reopen path near `doChange` would leave the flag claiming front. That would make the next switch go the wrong way and could pick the wrong orientation. So I'll set `backOrFront = 0` right after each such open. It still needs a look whether any other `Camera.open()` call sites exist that I haven't covered.

Tests should pin down three things. First, after an automatic max-duration stop, a new recording starts without errors. Second, after a front-camera session and a reopen, the flag reads back-facing. Third, destroying the surface leaves both fields null.